In the product list adapter, the click handler for the text-style cart button uses placeholder-like local names such as productViewHolder1 and merchandise2. These make the branch hard to read and easy to confuse with the other branches. Rename them to descriptive names, keeping behavior exactly as it is.

In the R.id.txt_shopcart case of the click handling, the code keeps the clicked view in viewcart and reads its tag as a ProductViewHolder. If the holder is clickable, it takes the Merchandise from the MerchandiseTag on the holder's itemView. It then calls itemListener.onCartImageClick with that merchandise, the holder's pic view and mode. The logic is fine, but the numbered suffixes on productViewHolder1 and merchandise2 suggest copy-paste and say nothing about which button the branch serves. The nearby comment places this case in the sale type that has both a drawable and a name.

I am renaming them to textButtonHolder and textButtonMerchandise, which say this is the text cart button's path. A shared helper across branches would be a bigger change than readability needs here. Both variables are local to this case, so nothing else has to change. The casts, the isClickable guard, the listener arguments and the break all stay the same. A test would only need to confirm that tapping the text cart button still passes the same merchandise and image view.